The search in KolomSixViewModel relies on the Room database, the query object and the cursor column lookup helper, but refers to them by short, unclear names. That makes the search hard to read and hard to compare with KolomSixDao and the other data-access code, which refer to the same pieces. These should use clear names that say what they are, matching the rest of the data layer. Search results must stay exactly as they are now: the same rows, mapped the same way.

Today the search in KolomSixViewModel builds "SELECT * FROM DbRoomSix WHERE nama LIKE ?" through o_2.f. It binds null with z(1) when the text is null, and otherwise binds the text as-is with A, so the text only acts as a pattern if it already contains % or _. It takes the database of type n_2 from entryDao, calls b() and m(query), then finds each column index through e_2.e. The query has no ORDER BY. Nothing here is wrong at runtime. The problem is readability: n_2, o_2 and e_2 say nothing, and KolomSixDao.getAllItems, SearchViewModel and the new CodeDao use the same types.

I am keeping this to a naming pass. The database type becomes room.RoomDatabase, the query type becomes g0.RoomSQLiteQuery, and the column lookup becomes db.cursor.CursorColumns.indexOf. The comment saying the row mapping mirrors getAllItems hints at a shared mapping helper, like the private read method in CodeDao. That would change how this view model relates to the DAO, though, so I am leaving it for later. This file still calls f, z, A, b and m, while CodeDao calls acquire, bindNull, bindString and query. Before relying on the old method names, I still need to check that the renamed types keep them. KolomSixDao and SearchViewModel need the same import and type updates so everything compiles together.

The edge cases are the ones the logic already handles: a null search text binds SQL NULL, a text without wildcards matches only that value, ignoring ASCII case, and the order of rows is whatever SQLite returns. A test should pin down that a null search returns an empty list rather than failing, that a pattern such as "%a%" returns the expected rows, and that all seven columns, from id to deskripsitambahan3, are mapped as they were before the renaming.